The LocationDao interface declares its suspend calls and its observable query with opaque type names (d_2, s2_2, i_2) instead of the standard Kotlin coroutine and Flow types. That makes the signatures unreadable and hard to call or check against Room's expectations. The DAO should expose ordinary Continuation, Unit and Flow types so callers and maintainers can understand it.

LocationDao declares four Room methods. insertLocation, deleteAllLocations and getLocation take a trailing continuation typed as d_2, with s2_2 as the result for the two write calls. observeLocation returns i_2<Location>. Judging by their positions, these are Continuation, Unit and Flow, but the names are unclear and give no hint. I want to import kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation and swap them into the signatures. The annotations, queries, onConflict = 1 and Object return types stay as they are, so Room's suspend-function shape is kept. I am not wrapping or aliasing the old names, because that would keep the confusion alive.

The other DAOs (BannerDao, OperationDao, UserDao) use the same opaque types and get the same treatment. LocationDaoImpl has to move to SupportSQLiteStatement and its bindLong, bindNull and bindString calls, and to the plain getters getId, getLongitude and so on, which means Location probably needs a look. Callers of observeLocation that expect i_2 still need checking. A test should insert a Location, read it back with getLocation and observeLocation, and check that null text columns come back as null.